The home screen no longer shows who is signed in. Once the user's details load, the drawer and the home fragment should show the user's name and phone, and the online switch should reflect whether the user is online. Right now the step that should do this is empty, so nothing is filled in and toggling the switch has no effect. HomeActivity also appears to be out of step with the helper classes it uses, and the helpers cannot reach the activity's view model. The screen should build and behave as before: filled drawer, working online switch, and the existing dialogs and observers.

After the details arrive, HomeActivity sets the version text and then calls runOnUiThread with an empty Runnable. Nothing fills the drawer or the fragment with the user, and nothing registers a checked-change listener on the fragment's online toggle. The work that belongs there already lives in HomeActivityUserDrawerRunnable. It sets the fragment's user phone and online status from details.online == "1" and wires the toggle through getOnlineToggle(). So the fix is to run that runnable from this spot, passing the activity, rather than copying its body back inline.

The helper classes other than HomeActivitySuggestHandler take the HomeActivity and call activity.viewModel, activity.homeFragment, activity.details and activity.user. With viewModel declared private, ServicesResponseObserver, HomeActivitySuggestHandler and the drawer runnable cannot reach it. I'll make viewModel internal, which lets code in the same module read it and keeps it out of view from anything outside. HomeActivitySuggestHandler also still takes an intermediate owner and goes through owner.activity. I'll change it to take the activity directly so it matches the other helpers.

Several of the names HomeActivity uses for these helpers probably no longer match the classes that exist. The logout observer becomes HomeActivityLogoutObserver and the remove-account observer becomes HomeActivityLogoutErrorObserver. The services observer becomes ServicesResponseObserver and the permission callback becomes HomeActivityCheckPermission. The suggest and contact dialogs get SuggestServiceLambda and ContactUsLambda, and the update dialog's dismiss listener becomes DismissDialogListener. ServicesResponseObserver passes SuggestServiceLambda(homeActivity), so both routes into the suggest dialog end up with the same callback. App.setCurrentDisplayedActivity(this) becomes an assignment to App.currentDisplayedActivity, which matches how that member is probably declared now. I still need to check each of these against its declaration, including the constructor argument counts. ContactUsLambda takes the activity and the clicked view.

The fragment side needs the same kind of update. The runnable calls setUserPhone, setOnlineStatus and getOnlineToggle() as functions, so in HomeActivity I'll switch to explicit setter calls: setOnlineStatus, setCurrentOrderCount, setRatingBarValue, setUserName and setUserPhone. All of these go through homeFragment?, so a missing fragment is skipped rather than crashing.

The logic itself should stay the same. A null current_orders still falls back to 0.toString() for both the fragment and the drawer badges. An empty rating still gives 0F, and a null rating also falls back to 0F through the elvis operator. A non-numeric, non-empty rating would still throw on toFloat(), as the existing comment warns. In the toggle-result handling, a rejected toggle still restores the switch from user.online == "1", and a network failure still shows offline with a warning toast. The runnable itself handles user and details possibly being null, and I should check that it guards them before dereferencing.

For tests, the key behaviour is what happens after details load. The fragment should show the user's name and phone, and the online switch should be checked exactly when details.online == "1". Toggling the switch should then go through the listener the runnable installs rather than doing nothing. A second check should open the suggest dialog from both paths: once with services already cached and once after the services response succeeds. Sending a suggestion should then reach viewModel.suggestService and show the success or network-error toast. A compile check across the activity and its helpers will catch any remaining name mismatch.